The scrollable column that reports visible products no longer compiles. One coroutine helper is imported from a package that does not provide it, and the row-height conversion calls the density object in an unsupported way. The screen needs to build again without any change in scroll-index behaviour.

`ScrollableColumnWithListener` turns a channel into a flow with `consumeAsFlow`. It also works out `productHeightPx` by passing a Dp into `density.roundToPx(...)`. Both fail to compile. `consumeAsFlow` is an extension that lives in `kotlinx.coroutines.flow`, not `kotlinx.coroutines.channels`, so the import does not resolve. `roundToPx` is a Dp extension defined inside `Density`'s scope. It is not a method that takes a Dp argument, so the call must run inside `with(density)` and be applied to the Dp itself.

I am only fixing the import and the call form. I leave the `remember { derivedStateOf { ... } }` wrapping and the `100.dp * 1.5f` expression alone, so the row height stays 150dp as the comment assumes. A test should pin down the example in that comment: at density 2.0 a row is 300px, and a scroll offset of 900px gives first visible index 3. Other callers of `consumeAsFlow` in the project probably deserve a quick check for the same wrong import.